The reward video listener for the Milavex loader no longer compiles against that loader. It still reads a tag, a public load callback and a public reward ad handle, but the loader keeps its name, callback and ad private. The listener should again log with the loader's own name, report load failure and success through the loader's callback, and read the bid price of the cached ad. Logging, ecpm and the false/true results should behave as before. This matters because rewarded ads from this network cannot load or report results until it builds again.

Right now RewardVideoAdListener builds every log message from loader.tag. It reports load results through loader.loadCallBack and reads the bid price from loader.rewardAd. MilavexRewardVideoLoader has none of these as public members. Its name lives in a private simpleName, set to "loadRewadrdVideo___Milavex". Its callback is the private constructor value mLoadCallBack, read through getLoadCallBack(). The ad sits in mRewardAd, which it calls loadAd() on. So each of these references breaks, and the listener has to go through what the loader actually exposes.

The callback is the simplest part. getLoadCallBack() already exists, and its type is being tightened from a Pair with BaseAdController? to one with a non-null BaseAdController. That fits how the listener calls it: it always passes the loader itself, with false on error and true once the ad is cached. So I switch both invoke sites to loader.getLoadCallBack(). For the name and the ad, I could make simpleName and mRewardAd public, the way the ValnoLix loader now exposes simpleName and biddingData. I would rather keep them private on this loader and reach them through static-style accessors, MilavexRewardVideoLoader.getSimpleName(loader) and MilavexRewardVideoLoader.getRewardAd(loader). That keeps the listener read-only over the loader's state. I still need to confirm that these accessors exist on the loader, or add them, and that each returns the field it claims to.

The behaviour inside each callback must not move. onRewardAdLoadError still builds a CoreAdError from the error code and message. When adError is null, the code becomes the string "null" and the message is null. It then invokes the callback with false. onRewardAdLoadCached still sets ecpm before anything else. It uses the ad's bidPrice, or 0 when the ad or the price is missing, so an earlier value is overwritten rather than kept. It logs the cpm only when AdDebugConfig.isShowPrice() is true and then reports true. Success is still signalled only from the cached callback, never from onRewardAdLoadSuccess. The show, click and close callbacks still forward to rewardVideoListener, and the play start and end callbacks only log.

In the same pass, the Milavex loader stores loadAd directly in adLoad instead of calling setData. Its notifyWin and notifyLoss also take nullable BinddingData to match the base class. Other loaders and callbacks, such as the Meishu and ValnoLix ones, are being aligned with the same base-class accessors, for example getLoadCallBack() and getShowActivity(). Any other caller that used a tag or loadCallBack property on this loader still needs a look.

A test should pin a few things. Log lines must start with the loader's simple name and not a tag. An error result must invoke the callback once with false and the same loader, with adError already set. A cached ad must set ecpm from bidPrice, or to 0 when there is no ad, before the callback fires with true. onRewardAdLoadSuccess must not invoke the callback at all.